After a user logs in to ONE store, or after the ONE store service is installed or updated, the billing code reconnects by binding again, but the earlier binding is never released. The same happens when the service disconnects. Bindings pile up, and a restarted service can revive a stale connection. Each reconnect should fully release the previous binding so that only one live connection exists.

At the moment the login-success path and the install/update-success path reset mService and mServiceConnection to null and then call startServiceConnection. They never unbind the old ServiceConnection, so each retry leaves a binding behind. onServiceDisconnected also only nulls both fields. Android keeps a binding alive across a service crash and will call onServiceConnected again when the service restarts, so that orphaned connection can come back and fire its callbacks. stopIabService unbinds only when mServiceConnection is non-null, and it leaves both fields set afterward, so I can't just drop it into the retry paths as it is.

I'll change stopIabService so it unbinds if a connection exists, then clears mServiceConnection and mService in every case. Both retry paths will call it in place of clearing the fields by hand. That keeps the property the comments depend on, that isIabServiceInitialized sees a null mService and startServiceConnection binds again. In onServiceDisconnected I'll null the fields as now and also call unbindService(this). Because the field is then null, a later stopIabService won't try to unbind a second time. A test should check that every retry and every disconnect unbinds exactly once, and that a later stopIabService does not throw from a double unbind.